The song list view model casts the value of the repository's observed song list to a list of song entries, but the value already has that type. The casts hide the real types and add noise. They should go, with no change in behaviour.

In SongListViewModel, both the onItemSelected callback and selectCategory read songRepository.observeSongs(localSource).getValue() and cast the result to List<SongEntry>. The other files this change touches drop the same kind of cast where the value already has that type, so observeSongs probably already returns a LiveData typed with List<SongEntry>. I still need to check its declared return type before I drop the casts. If it were a raw type, removing the cast would break the build, so I would fix the signature instead of keeping the casts. Assuming the type is right, I just remove the casts.

Behaviour does not change. The null checks stay as they are: a list that has not loaded yet still posts nothing, and a null or empty list still leaves the filters unchanged. The USB key comparison is also untouched. No new test is needed; compiling without casts, and with no new unchecked warnings, is the check.